The add-league-activity screen has three problems. The preselected league shows the wrong name, and the same wrong value is kept as the chosen name. When a file upload returns no file ids, nothing is sent and the user sees no message. A new submit can also reuse image ids from an earlier attempt. The screen should show and keep the league's real name, tell the user when the upload fails, and start each submit clean.

When the league list loads, the first entry's name is read with getActName for both the right-hand text of ltv_ajl_school_league and acname. On a league entry, that accessor is probably the activity-name field, which is empty or wrong here. The league name is getAname, so both uses should switch to it. In the "upload" branch, an empty ids result returns quietly. The comment says the dialog is already closed, so the user is left with no feedback. I'll keep the early return but show a short toast, "文件上传失败！", first, so a failed upload is visible.

On each submit, studentLeagueMemberEntity is already rebuilt so that old accessory values are not carried over. imageids is not reset, though. The "upload" handler joins it ahead of the file ids, so image ids from a failed earlier attempt would be attached to the next submit. I'll clear imageids to "" next to the entity reset. I still need to confirm that images are uploaded after this point in the same submit, so the reset doesn't wipe ids from the current attempt. Tests should cover three things: the first league preselects with its aname, an empty ids result shows the toast and sends nothing, and a retry after a failed upload doesn't include the earlier image ids.